The store detail "around" tab strip reads its tab titles from the map helper through an explicit getter call. The helper is moving to exposing those titles as a plain Kotlin property, so the adapter should read them that way and keep building.

AroundIndicatorAdapter reads the titles in two places. getCount returns activity.mapUtil?.getMapTabTitle()?.size ?: 0, so the strip has no tabs while mapUtil is null. getTitleView sets text from getMapTabTitle()?.get(index)?.name. The map helper is probably being reworked so the title list is a property rather than a Java-style getter. If the helper becomes a Kotlin class whose title list is a val, the getter call no longer resolves, so both call sites need to switch to mapTabTitle.

I keep the null-safe chain exactly as it is. A null mapUtil still gives a count of zero and a null text, and get(index) still throws if the list shrinks below getCount. Nothing else in the adapter changes. I still need to check other callers of getMapTabTitle, such as StoreDetailActivity, and move them over too. A test should confirm that getCount returns zero with no mapUtil and that each title view shows the matching title's name.